Several Java model classes and receivers (platform info and its nested types, the common platform wrapper, image attachments, app update info, cloud bridge credentials, record history, the Bluetooth connection receiver, and others) get their null-parameter checks and null-safe equality from an in-house helper. The Kotlin runtime the app already ships provides the same helpers. Carrying a parallel copy means two implementations of the same contract to maintain, and possibly diverging exception types or messages. These classes should use the standard Kotlin runtime helpers instead, with no change to equality, parceling or which parameters are checked.

Right now every data class here imports `app.collections.KotlinIntrinsics` and calls two things on it. In `PlatformInfo` the constructor calls `checkNotNullParameter` on `name` and `servers`. The nested `BitrateMatrix` checks `res`, `Server` checks `name` and `url`, and each `writeToParcel` checks `dest`. The `equals` methods are chains of `areEqual` over the object fields, for example the ten fields of `Recommended` and the eight of `PlatformInfo`. The same pattern shows up in `CommonPlatform`, `ImageAttachment`, `AppUpdateInfo`, `CloudBridgeCredentials`, `RecordHistory` and `BluetoothConnectionReceiver`. The helper class mirrors, name for name, what `kotlin.jvm.internal.Intrinsics` already offers.

The reason to switch is that the app already has the Kotlin runtime on the classpath, so the local copy duplicates code we don't own the contract for. If the two implementations ever differ, these Java classes would behave differently from Kotlin callers that pass through the real `Intrinsics`. That could mean a different exception type or message on a null argument, or a subtly different equality rule. Pointing everything at the runtime class gives one source of truth. Once nothing else references `KotlinIntrinsics`, it can probably be dropped, but I still need to search the rest of the project before deciding that.

I could instead rewrite the calls as plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would remove the Kotlin dependency from these files entirely. However, it changes the exception message format and touches the semantics of every check. It would also make these classes inconsistent with the rest of the codebase, which follows the Kotlin-intrinsics style. Swapping only the import and the class qualifier is mechanical, keeps the method names and argument order, and is easy to review. Every call keeps its exact parameter-name string, including the odd ones like `"dest"` for a parameter called `parcel` in `CommonPlatform`, `"imageUri"` in `ImageAttachment` and `"gAppInfo"` in `AppUpdateInfo`. Nothing in the calling logic moves.

On edge cases: `areEqual` in the runtime treats two nulls as equal and otherwise delegates to `equals`. That matters for the nullable boxed fields such as `customUrl`, `keyint` and `maxFps`, and for `curAppInfo` and `serverAppInfo`, which are not null-checked. I should confirm that the in-house helper had the same null handling so no equality result changes. The comment in `PlatformInfo` notes that Gson can build instances without running the constructor, so null `name` or `servers` can still exist on those objects. That is unchanged, since only the checking class differs. `copyWithServers` still checks `platformInfo.name` before the constructor checks it again. The exception type the runtime throws for a null parameter may not match the old helper, so any caller that catches a specific type needs a look.

Beyond the classes listed here, the other users of `KotlinIntrinsics` elsewhere in the project need the same treatment. The build must keep the Kotlin stdlib as a dependency these Java sources compile against. I should also check that shrinker rules don't strip `kotlin.jvm.internal.Intrinsics` methods that are now reached from Java.

Tests should pin down behaviour, not the helper. Equal and unequal pairs of `PlatformInfo`, `Recommended`, `BitrateMatrix`, `Server` and the others should be checked, including cases where nullable fields are null on one or both sides. Passing null for each checked constructor parameter should throw, with the expected parameter name in the message. A parcel round trip for `PlatformInfo` should confirm that the write order still matches what the creators read.